In the rule list, the per-row edit, enable, notify and delete buttons do nothing when tapped. Only the more button, the device icon and the left panel react, and they open the action menu. Tapping one of these four buttons should carry out the matching menu action straight away, the same as choosing that entry from the menu, so the visible buttons do what they show.

Right now the click handler in RuleBtnAdapter compares the clicked view's id against imageMore, RuleDevice and notiDataLeft. Only those three build the LinearLayout menu dialog and bind tmpListView's item click listener. Clicks on RuleEdit, RuleEnable, RuleNoti and RuleDelete fall through, so those buttons are dead. The menu's listener already holds the logic for each action. Copying that logic into four new branches would duplicate it and let the two drift apart, so I'd rather map each button id to a menu index and reuse the listener. I'll build a list of the four ids in order and take the indexOf vid, which gives 0 to 3, or -1 for anything else. I'll let item >= 0 into the same menu-building branch as the other three views. Once the listener is set, I'll call tmpListView.performItemClick with that position. Ids are compared rather than views because itemView is shared across rows.

This only works if nameList's entries 0 to 3 really are edit, enable, notify and delete in that order; that still needs a check. I'll guard with item < nameList.size() so a shorter list does nothing instead of failing. performItemClick gets a null view, so the listener must not touch its view argument. The menu dialog probably still gets created and then cancelled by the listener, which I should confirm. EventBtnAdapter and GatewayBtnAdapter have the same pattern and get the same treatment. A test should check that each button fires its own action and that the more button still only opens the menu.